When a dialog or message box is on top, pressing a digit key also sets the game's number-key state, so typing into a dialog moves or triggers things in the game underneath. A burst of queued keys is also all handled in a single frame. Typing in dialogs should not leak into the game, and each key should get its own frame so it registers in order.

Today `update()` drains `pendingKeys` in a while loop, so every key queued since the last frame goes through `handleKey` before the dialog, screen and popups run once. In `handleKey`, a digit code always sets `keys[code - Canvas.KEY_NUM0]` to true, whatever `top` is. Those per-frame flags are probably what screens read as movement or shortcut input, so with a `DialogScreen` or `MessageDialog` on top, digits typed into it also act as game input. Draining everything at once also means several keys land in the same frame and their flags merge.

I take one key per frame: the loop becomes an `if`, and the rest stay queued for the next frames. In `handleKey` I work out whether `top` is a `DialogScreen` or `MessageDialog`, and when it is, I write false for the digit rather than true. The key code still reaches the dialog through the rest of `handleKey`. Soft keys are unchanged, since they return earlier, and so are the arrow action mappings. A test should queue two digits and check that only one is handled per `update()`. It should also check that with a dialog on top the digit flag stays false.